SingleLiveEvent keeps a per-observer "pending" flag, but that bookkeeping is not safe when values are posted from background threads while the main thread delivers them. Deliveries can be lost or duplicated. Removing an observer also leaves its flag behind, so the flag map grows and a removed observer could still get values. Delivery should be reliable under concurrent use, and removing an observer should stop it cleanly.

Right now `observe` stores a false flag in `pendingFlags` keyed by `observer.hashCode()`. The wrapping Observer on `liveData` checks that flag, calls `onChanged`, and only then resets it. `setValue` and `postValue` walk the map and set every flag to true. `postValue` is usually called off the main thread, and delivery happens on the main thread, so the flag updates and the check-then-clear race with each other. A post that lands between the check and the reset can have its flag wiped, and that value is never delivered. My fix is to guard every access to `pendingFlags` with a lock on the map itself. In the wrapper I'll read and clear the flag as one atomic step, then call `onChanged` outside the lock so user code never runs while the lock is held. I'm not switching to a concurrent map, because the raise-all-flags loop and the test-and-clear each have to be atomic as a whole, not just per entry.

For removal, I'll override `removeObserver` to drop the observer's flag before calling super. The inner wrapper stays attached to the mediator until its owner goes away, but with no flag it delivers nothing. A test should post from another thread while observing and assert exactly one delivery per value set after registration. It should also check that a removed observer receives nothing afterwards.